The forum detail posts list has drifted out of line with the shared entity and contract types. It still reads alternate accessors on the posts list response and declares its tag list as read-only. That no longer matches how the rest of the module is typed. The fragment should compile and behave the same against the current data classes.

Right now `onGetForumPostsListSuccess` passes `postsListEntity.dataAlt` to `setData`. On the first page, `START`, it sends `totalAlt` to the top sort view's `setTotalNumText`. These alternate accessors are unclear names. Callers elsewhere, such as the posts search activity, are moving to plain `data`, so this fragment should read `data` and `total` too. The first-page guard stays exactly as it is, so later pages still leave the total alone.

`mTagList` is declared as a read-only `List<ForumTagEntity>`. `ForumDetailEntity.tagList` is becoming a `MutableList`, so I'm changing the field to match. That way assigning from the detail info needs no conversion, and any in-place edits to the tags probably type-check. The alternative is to keep it read-only and copy with `toMutableList()`, which is what the activity does for the game dialog. Here that only adds copies. I still need to check the other places that assign or mutate `mTagList` and confirm nothing hands it a read-only list. A test should confirm that list data and the first-page total still reach the adapter and the sort view.